The two DAO queries that list a user's departments select every column from both Departments and DepartmentUserInfo. The joined table's columns can collide with or shadow department fields when Room maps the rows, so the returned Departments objects may be wrong. Both queries should return only department data.

Right now getAllDepartmentsForUser and its LiveData twin, getAllDepartmentsForUserLive, run "SELECT *" over Departments joined to DepartmentUserInfo. The result set holds every column from both tables, but Room maps each row into a Departments entity. If DepartmentUserInfo has its own id or any other column whose name matches a Departments field, Room may fill that field from the wrong table. Room also probably warns at compile time about columns in the cursor that the entity never uses. Restricting the projection to d.* makes the cursor match the Departments entity exactly.

I keep the join, the LIKE filter on du.userId and the ordering by d.title as they are. Since staffId stays a LIKE pattern, one department can still come back more than once if several DepartmentUserInfo rows match it. I am not changing that here. A test should insert a department and a DepartmentUserInfo row whose own id differs. It should then check that the Departments returned carry the department's id and title.